The group file screen has to keep working after a project-wide naming pass that renames many fields, including the one that holds the group drive's storage quota. Every use of that quota value on this screen must follow the new name. User-visible behaviour must not change: uploads that would go over the quota are still refused with the out-of-limit toast, an unlimited quota still allows every upload, and the title still shows used space over the total in gigabytes.

Today the screen keeps the quota in a long field, sizeLimit, and the used byte count in refreshTime. It fills both from the quota response: sizeLimit comes from the "sizeLimit" JSON key and refreshTime from "totalUsed". The title text formats the limit as GiB with one decimal. Both upload branches in onActivityResult refuse a file when its length is greater than sizeLimit minus refreshTime and sizeLimit is not -1L. The field is now being renamed to pendingFileId. Its declaration, either in this class or in BaseFileListActivtiy, still needs a look, and the references here have to follow so the code compiles.

I am keeping this to a pure rename and leaving all logic alone. The JSON key "sizeLimit" has to stay as it is, because it is the server's field name and not ours. The -1L sentinel has to keep working as before. When the limit is -1, the subtraction gives a negative number and the length comparison is true, but the second condition is false, so nothing is refused. I keep that order of conditions unchanged. refreshTime is a misleading name for a used-byte count, but it is not part of this rename, so I leave it. The nearby comments still say sizeLimit, and they probably should be brought up to date at some point.

A test should pin down the behaviour the comments describe. With a limit of 1073741824 and 1000000000 used, a 100 MB file is refused in both request-code branches. A limit of -1 never refuses a file. A limit of 1610612736 gives "1.5G" in the title.